The IxneLin command tests run commands by calling the client-command dispatcher directly. That skips the path a player actually uses when typing into chat, so they cannot catch problems in how chat input reaches the dispatcher. They also never check what happens with a command nobody registered. The tests should drive commands through real chat input and confirm that an unknown command is reported as an error.

The test helper `chat` swaps out `System.out` to capture the printed chat lines. It then calls `ClientCommandInternals.executeCommand(command)` and asserts that the call returned true. That call reaches into Fabric's internal implementation package and goes straight to the client dispatcher. It bypasses the "/"-prefixed chat path that a player uses. Because of the assertTrue guard, an unregistered command fails the test before the captured output is returned, so the error message for an unknown command can never be asserted.

I'll make the helper type "/" + command through `TestGame.client().chat(...)`. Commands then go through the same route as real input, and the internal import and the assertTrue import are no longer needed. The output is still captured from `System.out` and restored in the finally block, as it is now. With the guard gone, an unknown command falls through to whatever error the game reports, and the test can observe it.

I'll rename the incomplete-command test so its name covers both cases. I'll keep its existing assertion for "ixnelin name". I'll add an assertion that "nosuch" produces exactly "[CHAT] [ERROR] Unknown or incomplete command: nosuch". The other tests in the file probably keep passing unchanged, but their expected lines should get a quick check now that commands go through chat.